Ion request chains in the topic-posting code and other screens are wrapped in explicit casts to builder interfaces, such as Builders.Any.B, M and U. The casts add noise and hide the fluent API's real types. They should be dropped, with upload, progress and parameter behaviour left exactly as it is today.

In submitTopic the result of Ion.with(this).load(ApiUrls.postTopicUrl) is cast to Builders.Any.B before uploadProgress. Later the setMultipartParameter chain for loginUserId and token is wrapped in a cast to Builders.Any.M before topicDetail is added. These casts are not needed if load already returns Builders.Any.B and setMultipartParameter returns a multipart builder that can be chained. The assignment to requset, declared as Builders.Any.B, probably compiles without a cast because uploadProgress returns that type. I should confirm this against the Ion version in use, since a compile error is the only way this can break.

The same pattern appears in TopicPreviewActivity, FleaMarketPostTopic2Activity, TopicSimpleReplyActivity, MyFansActivity, MyCollectionActivity, FleaMarketDetailsActivity and Home$Activity, so I'll clean those up together. Where Builders is no longer referenced, I drop its import. The timeout, progress handler and file loop stay untouched. A build plus one manual topic upload should show the same multipart fields being sent.